Clean up small pieces of dead or redundant code across the storage and replication classes. In `fixIdIndexDeletedColumn`, a counter is incremented but never read. The goal is leaner code with identical behavior, so readers and static analysis tools stop flagging unused state.

Right now `fixIdIndexDeletedColumn` declares a local `changedTotal` before the try-with-resources block. It increments it once per row updated in `id_index`, after the `executeUpdate` and the `assert changes == 1`. Nothing ever reads it. It isn't returned, logged or checked, so it's a leftover. I could make it useful by logging the total or returning it. That would change the method's signature or output, though, and no caller needs the number. Deleting the declaration and the increment is the smaller and honest fix. The update loop, the `setBoolean` binding and the assertion stay exactly as they are.

The same tidy-up applies elsewhere. In `LocalDatabase`, temporaries get passed straight into `wrap`. In `RemoteHttpDatabase`, a redundant pair of parentheses goes, and `req` moves into the try block. None of this changes behavior. Existing tests around the deleted-column migration should still pass unchanged. At most, a test can confirm that rows with a NULL `deleted` value get filled in.